Response handlers in RaiderAppActivity, and across the other activities, branch on bare integers such as 1 for a successful reply. A reader cannot tell what each number means without opening the callback code, and the values can drift apart. They should refer to named result codes.

RaiderAppActivity has two Handler callbacks, one for the app list (AppPersonResponse) and one for the app status list (AppStatusResponse). Each switches on msg.what with a literal `case 1`, and that literal is what marks a successful reply. The number only works because the callback side posts 1 on success, and nothing in the activity says so. I want each case to use CallBackHandler.OK, so the meaning sits next to the code that sends the message.

I am probably not changing values here, only names. Before I switch, I still need to confirm that CallBackHandler.OK equals 1, or every success branch silently stops firing. The same swap applies to the other activities. PriceDetailsActivity also uses `case -1`, which becomes CallBackHandler.NODATA; that one needs the same value check. A test should send a message with what set to the success code and check that the list gets filled.